The sign-in view model's Google sign-in call now takes a non-null ID token, and the sign-up screen still hands it a nullable one, so the screen must be brought in line. A missing token should no longer pass silently into sign-in. The three navigation outcomes after Google sign-in must stay as they are today.

In SignUpFragment the Google sign-in callback launches a coroutine and passes account.idToken straight into viewModel.signInWithGoogle. It then observes the result on viewLifecycleOwner and sends a sign-up or sign-in analytics event before navigation. A null user, or a user with no display name, goes to openNickname. Any other user goes to openHome. Other callers, such as getSimilarPhotos in the photo detail screen, are getting non-null parameters too, and this fragment probably no longer compiles against the stricter signInWithGoogle. I can default the value as photo detail does with orEmpty, or I can assert it is present. An empty token would only send a useless request to the backend, so I use a non-null assertion on idToken. The catch is that a null token will now throw inside the coroutine instead of reaching the view model. Whether the Google sign-in options always request an ID token still needs a look.

While I'm in this block I'll drop the redundant this. qualifier on getString. The behaviour is the same, and this inside a lambda reads ambiguously. A test should cover the SUCCESS branch with a valid token: a null user and an empty display name both lead to the nickname screen with a sign-up event, and a named user leads to home with a sign-in event.